When an existing camera schedule is opened for editing, there is no way to delete it from the edit screens: no delete button appears. Editing should offer a visible, labelled Delete button, in both the camera-selection step and the day/time step, so users can remove a schedule.

In CameraSchedulesNavContent, edit mode only computes deleteIcon from Icons.DELETE.resId. The DynamicButtonDynamicBodyScreen call gets onSecondaryButton but, as far as I can tell, no secondary-button argument. The icon probably never reaches the screen, so the secondary button stays hidden even in edit mode. ScheduleEditorContent has the same pattern with secondaryIcon. I'd rather give the button a text label, stringResource(R.string.delete), than keep the icon. Passing it as secondaryButtonText uses the screen's existing rule: a null value means no button, so creating a schedule still shows no delete. Once the icon values are gone, the Icons import is unused in both files and can go.

One edge case is that the confirm dialog probably uses the same "delete" word. A test has to wait for the dialog to open before clicking that word a second time. I'll move the settings-activity setup into a shared openCameraSettings helper. Then I'll add a test that posts a schedule to the fake cloud, opens it, and taps delete twice. It should pin down that the house's scheduled actions end up empty.